The connect button setup in ConnectionView is hard to read. It spells out fully qualified class names inline, such as android.graphics.drawable.RippleDrawable, android.content.res.ColorStateList and android.view.MotionEvent, while every other class in the file is imported at the top. Make the button code use short names like the rest of the file. The button's look and press behaviour must stay exactly as they are.

Right now the button's background is a ripple built with android.graphics.drawable.RippleDrawable and a ColorStateList whose colour is Color.argb(80, 0, 0, 0). It sits over a yellow GradientDrawable with a corner radius of dp(24). The touch listener matches event.action against android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and animates the scale down to 0.96 or back to 1. Each of those classes is written with its full package path. That makes the lines longer and breaks the style of the file, which already imports Color, GradientDrawable, Gravity, View and the rest. The cause is only that these three classes were never imported.

I am adding imports for ColorStateList, RippleDrawable and MotionEvent next to the existing android imports, in alphabetical order, and using the short names at the call sites. I could instead alias them or leave them qualified, but plain imports match the rest of the file. I need to check that nothing else in the file uses those short names for other classes. Behaviour stays the same: the ripple colour, shape, scale values, durations and the false return that lets the click listener fire are all unchanged. No new test is needed beyond confirming the file compiles and that the button still ripples, scales on press and registers clicks.